Review pages come back from the API as com.telbelia.api.rest.model.Review objects, but the paging model declares its entries as the app's own ReviewEntry type. The observer that appends each page to the review list therefore works against mismatched types. The model should carry the API's Review objects directly.

Today EntriesReviewAndCountModel declares reviewEntries() as List<ReviewEntry>, and the static create factory takes the same type. The Kotlin ReviewEntries helper casts the raw response list to List<ReviewEntry> before calling create. The observer then expects List<Review> for its items and appends them to the adapter's MutableList<Review>. The cast is unchecked, so whatever the repository puts in the list passes through, and the declared type is wrong for what it actually holds. I'll retype both the accessor and the factory parameter as List<Review>, importing the API class. That is simpler than converting each element into a ReviewEntry, which would add a mapping layer the adapter has no use for.

The generated AutoValue class has to match: field, constructor and accessor all become List<Review>. ReviewEntries must cast to List<Review>. The observer needs to call reviewEntries(), reviewsCount(), nextPage() and perPage() as methods. The constructor still throws on a null list, so a test should cover that, along with a page of Review objects flowing through create intact and equals/hashCode over all four fields.